The launcher cards screen builds sixteen cards, and in every one of them the "installed" branch declares a throwaway local string, copies it into the card's status text and again into the shared default name. The extra locals are numbered from installed2 to installed16 and repeat the same literal, which makes a long method harder to read and review. I want that noise gone, along with similar single-use temporaries elsewhere in the project. Nothing visible should change: each card's status and the shared default name must come out exactly as they do today.

Each launcher card in LauncherCardsFragment follows the same block. The code sets PackageUtils.context to C, starts the status text as "Not Installed", and checks PackageUtils.isPackageInstalled for the launcher's package. The Lucid and Smart cards check either of two packages. If the check passes, the code declares a local such as installed7 holding "Installed", assigns it to the card's loadedText variable, and assigns it to PackageUtils.defaultName. It then builds a Card with title, description and that text, sets the icon drawable and marks it clickable.

Nothing is broken here. The need is readability. Each local is written once and read twice right away, and holds a literal that never varies. Repeated sixteen times with numbered names, it adds about sixteen lines that say nothing. A reader has to check that installed11 really equals "Installed" before trusting the block.

The simplest fix is to assign the literal directly to both targets and drop the temporary. The code also suggests a bigger option: pull the whole per-card block into a helper that takes the title, description, package names and drawable, or drive it from a table. That would cut much more, but it changes structure. It would also have to handle the two-package cards and the cards that are split across lines differently. That is a larger review than I want for a cleanup. I am keeping each block's shape and only removing the redundant variable.

On edge cases, behavior has to stay identical. Both targets must still receive the same string value. Java interns string literals, so even identity of the value does not change. The order of assignments inside each branch stays as it is. The comments about defaultName stay true: after all cards are built, it holds "Installed" if any launcher was found and otherwise keeps its earlier value. The two-package conditions keep their ||. Because Java's || short-circuits, the second isPackageInstalled call still runs only when the first fails. The "Not Installed" default and the per-card drawables stay the same.

The same pattern exists outside this fragment. In AppFilter, a local named ComponentInfo is built from pn, "/" and cn only to be added to componentList. I inline that concatenation into the add call, which keeps the same string and the same position inside the try block that catches ArrayIndexOutOfBoundsException. Other files probably have similar temporaries and still need a look. I will keep each of those edits just as mechanical.

Since this is a behavior-preserving refactor, a test should pin down the outputs. With a mocked package check, each card's status text should read "Installed" or "Not Installed" correctly. PackageUtils.defaultName should be "Installed" when at least one launcher is present and unchanged when none are. For the two-package cards, each package alone should count as installed. For AppFilter, a test should check that entries in componentList still have the form package/class.